Clicking check boxes in the location tree is unreliable. A second click never unchecks a row. Rows whose box is not near the tree's top-left corner often ignore clicks. Every repaint of the tree also piles up more listeners. Clicking a row's check box should toggle it cleanly, and checking an organization should check its locations.

Right now, each call to getTreeCellRendererComponent in CheckTreeRenderer attaches a new MouseAdapter to the CheckTreeNode it returns. So listeners pile up with every repaint. That handler can only call setIsSelected(true), never set a node back to false. A renderer panel is only used to paint the cell, though, so the useful click handling already lives in CheckNodeSelectionListener, which sits on the tree itself. I'm dropping the adapter from the renderer completely, along with its MouseAdapter import, rather than trying to fix it. The renderer should only return the node for painting.

The tree listener has its own bug. It passes tree coordinates directly to isInCheckBox, so the hit only lands when the box happens to sit near the tree's origin. I'll subtract the path bounds from getPathBounds before testing. A test should build an organization with two locations under a CheckTreeRenderer and a CheckNodeSelectionListener. It should check these cases: clicking a location's box toggles it on and then off again, and clicking the organization's box checks both locations. A click well to the right of a box should change nothing.